The transcoder reads and re-writes the per-event time deltas with the wrong integer encoding, so the stream is misparsed and the output comes out wrong. Deltas should be read and written as the variable-length ints they are, and the output should match the precomputed length.

ByteReader can read a variable-length int with readVarInt, but it has no matching writer. The transcoder skips over the deltas with readSmart and copies them with readSmart and writeSmart. Its length calculation assumes the copy is byte for byte: it adds controllerStart minus deltaStart. With smarts, the skip lands in the wrong place and the re-encoded bytes can differ in size. I will add writeVarInt as the exact inverse of readVarInt: 7 bits per byte, most significant group first, with 128 set on every byte except the last. The nested masks (-128, -16384, -2097152, -268435456) choose the 1 to 5 byte length, so a negative value takes five bytes. Both transcoder call sites then switch to the var-int pair.

The copy stays byte for byte only if the input uses minimal encodings. That is probably true, but it still needs a look. A test should round-trip 0, 127, 128, 16383, 16384, 2097151, 2097152, 268435455, 268435456 and -1 through writeVarInt and readVarInt, and check the byte count at each boundary.